The presenters bind their RxHttp requests to the view lifecycle through an unclear static wrapper, `f_2.V(observable, provider)`. In Kotlin they should use the extension RxLife provides for this, so that each request reads as one chain. Some presenters are also annotated with an unclear `inject.Inject` or `i7.a_2` in place of the standard `javax.inject.Inject`. The code is hard to read and inconsistent with the other presenters. Request parameters, endpoints, lifecycle binding and success or error handling must stay exactly as they are.

Right now `loadRecommendList` and the preview loader in ReloadingRecommendPresenter build an RxHttp form post and get `EncodeDataBean` via `asResponse`. Each then passes that observable, together with `view.lifecycleProvider`, into `f_2.V(...)` and subscribes to the result. The constructor is marked with `@Inject` from the `inject.Inject` import, and it is unclear what that is. The sibling ReloadingListPresenter has the same shape. FaceDetectPresenter and PurchasedVideoPresenter also use `f_2.V` and then call a short-named `e(...)` in place of `subscribe`. My reading is that `f_2.V` is the lifecycle-binding helper and the `life` extension is its readable Kotlin form. I should confirm that `life` accepts the same `lifecycleProvider` type before relying on that.

The plan is to import `com.rxjava.rxlife.life` and write the chain directly. That means `postForm(...)`, the same `add` calls, then `.asResponse<EncodeDataBean>()`, `.life(view.lifecycleProvider)` and `.subscribe(...)` with the existing handlers. I'd rather do this than keep the wrapper, because the chain form matches how the Java MaterialPresenter already reads with `t7(RxLife.x(...))`. Parameters have to stay byte-for-byte the same. That covers type/page/limit 30 for the recommend list. For preview it covers type/id/cid -1/state 1/limit 30, where the -1 cid is intentional according to the comment. The loading indicator is shown before preview, and each preview handler has to keep hiding it on both success and error paths. The import moves to `javax.inject.Inject` so that the injection graph still provides the presenter.

Other files need the same treatment. That means the ReloadingListPresenter calls, FaceDetectPresenter with `e` becoming `subscribe` and `i7.a_2` becoming `Inject`, PurchasedVideoPresenter with `A` becoming `asParser`, and the Java MaterialPresenter calls. A test should pin down that each request sends the same form fields to the same path. It should also confirm that the handlers fire on success and on error, and that nothing is delivered after the lifecycle ends.